The image URL placeholder resolver, along with several other classes, calls string helpers through the in-project StringUtils wrapper instead of the Kotlin standard library's string functions. The string checks should go straight to the standard library, so the helper layer can be dropped and these classes match the rest of the codebase. The URL-resolving behaviour must not change.

In ImageUrlPlaceholderResolver, StringUtils.contains is called with a false ignoreCase flag at two points. The first checks the original url for "{width}". The second checks resolvedUrl for "{ratio}", so a width that was already substituted is kept. Kotlin's StringsKt.contains takes the same three arguments, so I can swap the import and make both calls through StringsKt without touching anything else. The width rounding and the ratio path, which needs both dimensions to be PixelDimension, stay the same. The one thing to get right is that the second check still reads resolvedUrl.

The same swap runs across the project. isBlank, trim and contains map one to one. split and replace need their extra arguments written out: ignoreCase false and limit 0 for split, and false for replace, so they keep today's behaviour. Some files have no StringUtils import at all, so they need the StringsKt import added. Once nothing uses StringUtils any more, it can probably go, but that still needs a look. A test should check that "{width}" and "{ratio}" are replaced as before and that a URL with neither placeholder comes back unchanged.